If something schedules a timed task after the MIDlet has ended and lost its display, the shared timer's tick fails on every run. It is also never cleared, so later schedules reuse the dead timer and popups or timed work in a revived session never fire. Scheduling after shutdown should be harmless, and a revived session should get working timers again.

Today Timers creates a java.util.Timer the first time a task is scheduled. Every 50 ms it hands itself to UIManager.runSerially. When the MIDlet context is gone, that call throws, probably because there is no display. Nothing catches the exception, so it ends the timer's thread and no tick runs again. The timer field stays set, and the next schedule sees a non-null timer and never creates a fresh one. I'll catch the RuntimeException inside the TimerTask and funnel cancellation through one synchronized stop method. That method cancels the specific Timer instance and nulls the field only if it still points at that instance, so a newer timer created meanwhile isn't clobbered. The existing idle-cancel path in run should use the same stop method.

In SessionTest, while the app is torn down, I'll schedule an empty Task and sleep briefly so at least one tick fails. After revive, showing a popup and waiting until popupText() becomes null should prove that timed work runs again.